The home screen's target-language effect is built from a class named SpeechLaunchHandler. The name doesn't match what the effect does, which is react when the target language changes. The class should carry a name that says this, so readers of the home screen understand the effect without misreading it as speech handling.

In HomeScreenKt, the block that rebuilds the target-language effect runs when `targetChanged` is set or the remembered value is empty. It constructs a `SpeechLaunchHandler`, passing the screen view model, `targetLanguageState`, `isFirstTarget`, `lastTargetCode` and the other state. Its trigger is the target-language key, so it is really a language-change watcher. The speech-related name is misleading. I'll point the import and the constructor call at `app.translate.ui3.LanguageChangeWatcher`, and the class itself is renamed along with it.

I keep the argument list and its order exactly as they are. This is a rename only, and the effect should behave the same. I'm leaving the local variable `speechLaunchHandler` alone for now to keep this edit small, though it is a candidate for a later tidy-up. The other changes I'm making at the same time, such as the `TranslateScreen` and `ChatViewModel` renames, are in separate files. The main risk is a stale reference elsewhere in the project, so I still need to search it for `SpeechLaunchHandler`. For checking, a successful compile plus a test that a target-language change still fires the effect once is enough.